The view holder that OrderAdapter uses for admin order rows is called ComboRowHolder. The name suggests combo items, but it really wraps the business-day binding for an AdminOrder. Give it a name that says what it holds, so readers of the adapter are not misled.

Today OrderAdapter builds a BusinessDayBinding from a LinearLayout root and seven child views. The comment says any null child falls through to the throw. It then wraps the binding in ComboRowHolder. In onBindViewHolder, mode 0 casts the holder back to ComboRowHolder and reads an AdminOrder from items. Nothing about combos is involved, so the name is just wrong. The fix is a straight rename to AdminOrderViewHolder. It keeps the same constructor taking BusinessDayBinding and the same LinearLayout cast on the root. Behaviour does not change.

The class file itself moves and is renamed. In this adapter, both the construction site and the cast in onBindViewHolder have to switch together, or the cast will fail to compile. Other references to ComboRowHolder elsewhere in the project probably exist and still need a look. No new test logic is needed. Existing binding tests for mode 0 should still pass with the renamed holder.